The data-binding implementation classes compare variable IDs against hardcoded integers, 12 for page and 16 for viewModel, and notify with those same numbers. If the generated ID assignments shift, bindings silently stop accepting their variables. They should always follow the real generated IDs.

Right now FragmentSelectAddBindingImpl's setVariable treats 12 as the page variable and 16 as the viewModel variable. setPage calls notifyPropertyChanged(12). The numbers only work while the generated BR class happens to assign those values. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable returns false for the real IDs, and notifications fire for the wrong property, with no compile error. The fix is to reference BR.page and BR.viewModel from com.ralveza.apphide.BR. That ties each comparison to the symbol, so a rename breaks the build instead of breaking runtime behaviour.

The same literals appear in many sibling binding classes, Java and Kotlin alike: ItemTag, ItemIcon, ItemVip, FragmentPwdSet and others. They all need the same treatment, or the inconsistency remains. The setViewModel path in this file probably deserves a look for a literal too. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated ID returns false.